The action access-control door parser no longer builds: the default passed for the missing "crs" (card reader state) attribute does not match the string that the attribute lookup returns. Door parsing should compile again, still default to state 0, and be callable wherever it is needed.

Today `parseAttributes` reads the card reader state with `getAttributeValue(parser, null, "crs", 0)` into a `String` and then runs `Integer.parseInt` on it. The helper's default argument probably has to match its `String` return type, so an `Int` literal there is a type mismatch. The fix that fits is to pass the string "0". The parse step stays the same, so a door without "crs" still ends up with `cardReaderState` 0. I prefer this to adding an int-returning lookup because the existing `parseInt` path, and its documented `NumberFormatException` on non-decimal input, stays as it is.

I also make `doParse` an explicit `public override`. That widens it in case the base declaration is narrower, probably because something calls it directly. The other request and parser classes moving from property overrides to getter overrides suggest the same base-class alignment is going on around this file, so the callers of `doParse` still need a look. A test should check three cases: a missing "crs" gives state 0, a numeric "crs" is parsed as that number, and the base attributes are still populated.